The route and land utilities no longer compile against the current data and geometry layer. Several members they rely on are now exposed as functions rather than Kotlin properties: the private database accessor, the route progress info's completed reference indexes and total area size, the shared geometry factory, the avoid-path algorithm's obstacle settings, and the start option's guide flag. The call sites in the land progress helpers, the route utilities, the route builders and the progress-clear action need to build again. Progress tracking, spray-area calculation and route building should behave exactly as they do now.

LandUtil reads routes and progress through PrivateDB.database in many places. It fetches routeDao() to query route lists by contract and land guid, and contractLandRouteProgressDao() both to load progress within a time span and to record progress. It turns progressInfo.completedRefIndexes into an IntArray. It builds MultiLineString instances from reference lines with RouteGeometryUtil.geometryFactory before buffering them with square caps and mitre joins. All of this uses Kotlin property syntax, which only resolves when the target declares a property or a Java-style getter that Kotlin maps to one.

The declarations behind these names have probably moved to explicit Kotlin functions such as getDatabase() and getGeometryFactory(). Property syntax does not resolve against a plain Kotlin function, so every one of these accesses fails to compile. The builders hit the same problem with progressInfo.totalAreaSize as an assignment target, mAlgorithmEx.obstacles and obstacleOffset, and start.isGuideEnabled. I'm not going to add Kotlin property wrappers to those classes to keep the old syntax. That would put a second way to reach the same value on each of them. Calling the functions directly is the smallest edit that matches how they are declared now. totalCount is still assigned as a property in the builders, so I leave that one alone. route.multiLand in LandUtil still reads as a property too.

The edit is mechanical. In LandUtil, each PrivateDB.database becomes PrivateDB.getDatabase(), each geometryFactory read becomes getGeometryFactory(), and both completedRefIndexes reads become getCompletedRefIndexes(). I keep the null checks on progressInfo and the empty-intArrayOf fallbacks as they are. I also keep the time-span query with its endTime + 24 * 60 * 60 bound, and the behaviour where no records in the window leaves in-memory progress untouched. The spray-area buffers for all and for completed reference lines still use the same buffer parameters.

Outside LandUtil, RouteUtil needs the same change where it computes area size, in saveChanged's updateProgress call, and where it builds the avoid-path algorithm. VectorRouteBuilder, VectorRouteBuilderFor3D and SpiralRouteBuilder construct mAlgorithmEx with the factory function. They set total area size, obstacles and the 1.5 obstacle offset through setters, and call isGuideEnabled(). SpiralRouteBuilder also casts to Route<Any> for buildStartRoute, buildGoHomeRoute and RouteFlightComputer().compute. That cast probably no longer matches what those signatures accept, so I switch it to Route<*> and change the two private helpers' parameter types to match. I still need to check that nothing in those helpers writes a typed value into the route that would now need the specific type. LandProgressClearAction's delete call gets the database function as well. There are probably other callers in files I haven't listed yet, so I'll grep for the old property names across the project.

For edge cases, I need getDatabase() to return the same instance every time it is called. Otherwise a DAO taken once and reused, like landProgressDao in the progress-recording paths, could end up on a different connection than reads made elsewhere. I also need getCompletedRefIndexes() to return a collection that supports toIntArray(). It should not be a nullable list that would need a new check.

Tests should show that nothing changed in behaviour. getCompletedRefIndexes and its single-argument sibling should return the same indexes for a stored progress record, and an empty array when there is none. Spray-area results for a land with known reference lines should match values computed beforehand. A spiral route and a vector route built with identical options should have the same waypoint count, total count and total area size as before. Clearing land progress should still remove the stored rows and empty ILand.progress.